Online payment, health, hospital, lucky-draw and product-detail screens each listen for a different action event class, so actions posted on the bus (back, go to cart, prompt to login) often never reach the screen meant to handle them. All of them should share one event type so these actions are delivered reliably.

OnlinePayActivity subscribes to NavigationEvent2. When the action is "goto_shop_cart" it opens ShopCartActivity and finishes. Its sibling screens subscribe to other classes: event, ActionEvent, ActionEvent2, and a bus.event ActionEvent. Meanwhile the spec and efficacy fragments post FinishPromptEvent through an unclear eventBus.c call. EventBus dispatches by the posted class, so a subscriber typed to a different class never fires. I am adding a single FinishPromptEvent extending BaseEvent. Every onEvent handler gets retyped to it, and every post goes through eventBus.post. That is simpler than writing bridges between the old classes.

Because every handler now sees every action, each one must keep checking getAction(). OnlinePayActivity should react only to "goto_shop_cart" and ignore the rest. Whoever posts "goto_shop_cart" probably still uses an old class, and I need to check that. A test should confirm that posting this action opens the cart and finishes the screen, and that other action strings leave it untouched.